The calculator's language-selection dialog still depends on our own dialog-host fragment class, while the rest of the app is moving to the standard AndroidX fragment and dialog classes. Picking a language should keep working: apply the locale, then close the dialog, using the AndroidX dialog type.

In the default branch of CalculatorClickListener, the code casts mainHolder to DialogHostFragment and gets the activity from getHostActivity. If an activity exists, it calls LocaleHelper.apply with out, s1 and s2. It then reads host.dialog, checks whether that is an OptionsDialog, and closes the host with dismiss(true, false). If there is no activity, nothing is applied and the dialog stays open, and I want to keep that. HomeFragment, AboutFragment, FevFragment and HomeClickListener are all moving off BaseFragment and the custom fragment manager onto androidx. Once the holder passed in here is an AndroidX DialogFragment, this cast would fail at runtime. I could keep a thin bridging subclass instead, but that keeps the parallel hierarchy alive, so I am casting straight to DialogFragment.

The mapping I plan is getActivity for the activity, mDialog for the dialog field and dismissInternal(true, false) for closing. I still need to check three things. First, whether mDialog and dismissInternal can be reached from this package. Second, whether dismissInternal's two booleans mean the same as the old dismiss arguments. Third, whether getActivity's return type fits an AppCompatActivity variable without a cast. A test should cover two cases. With an activity, the locale is applied and the dialog is dismissed. With a detached holder, nothing is applied, the dialog stays open and no ClassCastException is thrown.